The message screen and other callers declare the result observer with an unclear type name, `c0`, from the io.reactivex package, instead of the public RxJava `Observer` interface. They should use the standard RxJava type so the code reads clearly and matches the library's documented API.

In MessageActivity, after the view pager and tab are set up, the code asks to mark messages as read. It builds an observer with ModelHelper.createResultObserver, passing the disposables, a NetRequestListenerImp<Result> with an empty success, and true. The local variable is typed as io.reactivex.c0, a name that says nothing about its role. The same pattern appears in LoginPresenter, ShareHelper, and several models. ShareHelper also calls ShareManager.b.e where the readable form is CONFIG.shareUrl.

The fix here is only the type name. I change the import to io.reactivex.Observer and declare the local as Observer. The variable stays raw because it was raw before, and the call and its arguments stay the same. The other files need the same renaming so nothing still refers to c0. ModelHelper's return type probably needs a look too, since it likely still declares c0. A compile of the whole module is the real test, along with checking that the message read-status request still fires when the screen opens.